Every scan handler compares the result of BarcodeType.barcodeType against bare numbers 1 to 4. A reader can't tell which barcode kind each number means, and one slip in a number would quietly misroute a scan. The checks should say which barcode kind they handle, and scanning behaviour must stay exactly the same.

In AddExceptionActivity the scan callback takes the code from BarcodeType.barcodeType. For 1 or 2 it fills mMaterialNumberEt and calls selectItemsObj. For 3 or 4 it does nothing. Anything else shows the "系统无法识别条码号" toast. The same literal checks recur in many activities as if chains and switch cases. Transport creation, for example, sends 4 to getTruckByUniqueMark. The comments have to explain what the numbers mean because the code can't.

I'll give BarcodeType named int constants, ORDER, PACKAGE, TRANSPORT_NO and TRUCK, and use them at every call site. An enum would force every switch and the return type of barcodeType to change, for no gain. The constants must be compile-time finals so switch cases still compile. Their values have to be 1 to 4 in exactly that order, or the branches would silently swap. A small test should pin each constant to its value and leave barcodeType's results untouched. The remaining call sites outside these screens still need a look.